The oldest allowed car year (1970) and the rating prompt defaults (day gaps and usage count) are written as raw numbers in several places, including StaticWorker, the year dialogs, the featured form, the config setup and the filter checks. Changing one means hunting down every copy, and a missed copy makes screens disagree about the valid year range. These values should each be defined once and shared.

Right now StaticWorker sets yearFirst to the literal 1970. The same literal also appears in ConfigUseCase's loop that fills yearsArr, in DialogYear's range checks, in DialogFeaturedForm's spinner, and in FiltersTmp's yearInRange and the Gumtree position calculation. The rating defaults in StaticWorker are plain numbers too: rateDiffDays 2, rateLaterDays 7, rateDiffCount 20. I will move these into named top-level constants in the constans package next to YEAR and CONNECTION_TIMEOUT. Then yearFirst and the rating fields read from them, and every other 1970 uses the same name.

yearFirst is a const val, so its new value must also be a compile-time constant. A top-level const val works for that. The rating fields stay var because they are probably overwritten from remote config later, and only their starting values move. rateNegativeDays also defaults to 7, but it is a separate setting and I leave it as a literal. In FiltersTmp, the sortPos literal 2 gets SORT_NEWLY in the same pass. Behaviour should not change at all. A test should check that yearsArr still starts with "None", then the current year, and ends with "1970". It should also check that the boundary years 1970 and YEAR, plus 0, still pass yearInRange.